WineTemplate's template image loading passes a bare numeric flag to OpenCV's resource loader. A reader can't tell from the call which decode mode is meant. The call should state its intent by name, as part of a wider cleanup of unexplained literals, with no change in behaviour.

Right now loadImage in WineTemplate lazily loads the template through org.opencv.android.Utils.loadResource. It looks up the resource id with AppUtils.getImageResId using "vino_template_" plus the name, and passes 1 as the read flag. That 1 is OpenCV's colour decode mode, so I'll swap it for Imgcodecs.IMREAD_COLOR and add the Imgcodecs import. IMREAD_COLOR has the same value as the literal, so the decoded Mat should come back exactly as before: three-channel BGR. The null-check caching and the IOException handling stay the same. I'm not changing the mode to anything else, because the templates are probably compared against other colour data elsewhere, and that still needs a look before anyone touches it.

The same cleanup goes across the project. The imdecode flag in RecognitionTask, the findContours and drawContours arguments in Wine, the action bar display options, the transparent colour, the camera permission string and the SDK version checks all get named constants with equal values. A test should load a template and check that it has three channels and the same size as before.